On the home screen, tapping the create button again while the notification-permission prompt is still open makes Android cancel that request with empty result arrays. Home must treat this as "no answer" and open nothing, while a real denial keeps its current behaviour.

Today the flow goes like this: the first tap on createButton starts the notification-permission request, and a denial (a -1 grant result) starts no activity but shows a dialog. A second tap while the system prompt is up makes Android cancel the pending request and report empty permission and grant arrays. My guess is that the result handling in Places_Background_Screen reads that empty case as a denial, or indexes into the empty array, so it may start an activity or break. An empty result means the user never answered. I want to return early on it and wait for the real answer, not treat it as a refusal.

The existing home test should cover this. After the first request, it taps createButton a second time and asserts that no activity was started. Then it delivers the real denial and checks that nothing is started and the dialog still appears. The missing-category case must still close the screen. I'll rename the test so it names both cases, the interrupted request and the denied one.